When the app is launched from a link, such as one for an article, the splash screen loads the feed and then opens onboarding, the update tour or the main screen, and the link is lost. The user lands on the feed instead of the article. The link should survive the splash, and onboarding on a first start, and the article should open once the main screen is up.

SplashActivity gets the launch intent, which can carry a data URI. In openNext it starts the next activity with a bare Intent and then finishes, so the data URI never reaches MainActivity. MainActivity only sees that link if it is handed along. I'll add two extras to the next intent: "actionUrl", carrying getDataString(), and "deeplinkAction", which is true when getData() is non-null. MainActivity then checks the flag and, once the view pager is posted, calls DeepLinkUtils.handleDeeplink so the article opens over a feed that is already shown. Forwarding setData on the new intent would be another option. But the onboarding and tour screens would also need to pass it on, and the flag-plus-URL extras are probably what MainActivity's deep-link path already expects.

On a first start the next screen is OnBoardingReactActivity. Its launch_main broadcast must keep these extras when it opens MainActivity, and I still need to check how it builds that intent. When there is no link, getDataString() is null and the flag is false, so nothing opens. The tests should cover two runs with core2://item/102: a first start that goes through onboarding, and a later start. Both should end with the detail title showing the article. A test should also check that the link resolves to SplashActivity, which may need a manifest intent filter.